The import block in this invoices Anvil module file is out of order: the `MerchantProfileServiceModule` import sits at the top instead of in its alphabetical place. Put the imports back in sorted order, with no change in behaviour, so that lint and import-order checks pass and diffs stay clean.

The file imports a set of `anvil.register.service...` service modules plus the generated `IposAnvilAppModuleAnvilModule`. Most of them are in lexicographic order, but `anvil.register.service.com.squareup.merchantprofile.MerchantProfileServiceModule` sits right after the package line, above even `anvil.module...`. It was probably prepended by hand or by a tool when someone added it. The fix is to move that one import between `debitcard.LinkDebitCardServiceModule` and `messages.MessagesServiceModule`, where it sorts. I won't regroup or reformat the other imports.

Sibling files in this module, both Java and Kotlin, have the same problem with imports that sit out of sorted order. They get the same treatment, including the Java files where `java.` and `javax.` imports belong in their own groups. Nothing references these symbols in a different way, so the compiled output and the Dagger graph should stay identical. A compile, plus whatever import-order lint the build runs, is enough to confirm it. No behavioural test is needed.